The account settings dialog fills its code with bare literals. It uses the bundle keys "account" and "accountList" and the numbers 0 and 1 for the do-not-disturb mode and the activate status. It also compares the provider against the text "Netsantral" and shows the port as the fixed string "5070". Other fragments repeat the same keys, so a typo in one place would quietly drop an argument. A few names, such as `acc` and `b`, do not say what they hold. The literals should have one shared definition and the names should be descriptive. Behaviour must not change.

The dialog writes mAccount and mAccountList into its arguments under "account" and "accountList", and reads them back in onCreate under the same strings. The two do-not-disturb paths both encode the mode as a bare int. The tap handler changeAccountBackground and the toggle listener in setViewAccountBackground treat 0 as active and 1 as passive. The activate switch handler stores 1 when unchecked and 0 when checked, in a local called `acc`. setViewActivateStatus then treats anything other than 1 as active. setViewAccountProvider picks the Netsantral icon only for an exact "Netsantral" match, and setViewAccountPort always shows "5070".

None of this is a runtime bug today. The risk is that the same meanings are spelled out by hand in several places, in this dialog and in other fragments. FragmentDialPadForCallTransfer, FragmentFavoriteContactForCallTransfer and FragmentFavoriteSwitchForCallTransfer all use "account", "contactList" and "callID". The switch fragment also uses "contactList2" and "callActive". If a writer and a reader ever disagree on a key, getParcelable returns null and the guarded assignment leaves the field null. The code after that mostly assumes it is not null, though setBodyViews in FragmentFavoriteContactForCallTransfer treats a missing list the same as an empty one. A typed constant turns that mismatch into a compile error.

The meaning belongs to the model, so I'm putting the constants on it rather than in a private holder in this dialog. On Account that means BUNDLE_KEY and BUNDLE_KEY_LIST for the bundle keys. For the two states it means ACCOUNT_DO_NOT_DISTURB_MODE_ACTIVE and _PASSIVE, plus ACCOUNT_ACTIVATE_STATUS_ACTIVE and _PASSIVE. ACCOUNT_PROVIDER_NETSANTRAL and PORT round out the set. Contact gets BUNDLE_KEY_LIST and BUNDLE_KEY_LIST_2, and Call gets BUNDLE_CALL_ID and BUNDLE_CALL_ACTIVE. The call-transfer fragments can then share them. I'm keeping the int encoding rather than switching to an enum. Other code probably still reads and saves these ints as plain numbers, and changing the stored type would go well beyond a readability cleanup. While I'm here I rename `acc` to activateStatus and the lambda's `b` to isChecked. In the other fragments, `myFragment` becomes fragment, `s` becomes text, and list1/list2 become favoriteContactList/appContactList.

The values have to match the old literals exactly. The mode and activate constants must be 0 for active and 1 for passive. The key strings need to stay the same too, in case anything outside these files still builds the bundle with the old literals. That needs a look. The one real trap is PORT. It has to be a String "5070", not an int. If it were an int, setText would resolve the overload that takes a resource id and fail at runtime instead of showing the number. The provider check stays an exact equals, so the behaviour for any other provider text does not change.

Besides this dialog, the constants have to be added to Account, Contact and Call. Every other put or get of these keys then needs converting so both sides refer to the same symbol. The fragments above are part of that, and any other call sites that use the same strings still need searching out. Comments that mention "0 for active and anything else for passive" stay true as long as the values do.

A test should pin the constant values: 0 and 1 for the two state pairs, "5070" as a String, and the key strings. It should also check that newInstance followed by onCreate gives back the same account and list. Another check is that setViewActivateStatus still treats a stored value other than the passive one as active. The do-not-disturb toggle should still store passive when unchecked and active when checked.